The switch over `AppBase.serverConfig.errorCode` in `PvpResponseCallback` has a trailing comment on every case label, such as `// '\006'` or `// '\f'`, that renders the integer as a character escape. The codes are plain numbers, so these comments are noise and misleading. The labels should read as ordinary integers while the error handling stays exactly the same.

Today the switch on `AppBase.serverConfig.errorCode` maps each numeric code to a `messageId`. For example, 6 gives `pvp_error_tip_commando_pos_less`, 11 gives `pvp_error_tip_cash_less`, and 13 gives `pvp_error_fighting`. Cases 2 and 3 break and keep the default `pvp_error_tip_my_weak`. Case 7 returns early. Every label carries a comment showing the value as a char literal, like `'\n'` for 10 or `'\r'` for 13. That suggests the value is a character, which it is not. The comments add nothing that the number does not already say.

I am only dropping the comments. I am not replacing the magic numbers with named constants, which is the other option the code invites. The meaning of several codes is only implied by the string resource each maps to, and naming them is a separate, larger job. The case values, their order, the `break` and `return` behaviour, and the 2/3 fall-through all stay as they are.

The same comments sit on the `pvpType` switches in `PvpResultClickListener` and `PvpResultDialog`, so I am clearing them there too for consistency. There is no runtime change, so a compile and the existing behaviour are enough to check it.